Every screen that opens the payment dialog names the IPayMethodCallBack parameters differently, using status, code, what, payStatus or statusCode, with an unclear third argument. Readers can't tell what the values mean. All implementations should use one consistent, descriptive naming, with no change in behaviour.

In OfficeRelocationOrderDetailActivity the anonymous IPayMethodCallBack passed to SelectPayWayPayDialog.show takes (int status, String msg, String arg). It always toasts msg, reloads the order via reuqestOrderInfo when status is 1, and adds a "网络错误,请重试" toast when status is 2. Other implementers call the same three parameters code/msg/orderNum, what/msg/tn, statusCode/error/data, payStatus/message/extra, and so on. The third argument gets labels as different as orderNum, outTradeNo and extraData. That suggests it is a trade number rather than an order number, though I should confirm this against the dialog's caller.

I'll settle on payState, msg and tradeNum and use them in every implementation, including the other activities, the adapter, the fragment and PayOrderActivity. This is purely a rename. The branches on 1 and 2 and the toast texts stay exactly as they are. Since Java doesn't bind parameter names to the interface, nothing breaks if one site is missed. Still, the interface declaration itself probably wants the same names, so I need to check it. One thing to watch is InvoiceApplyFragment, where an enclosing local is already called tradeNum. The new parameter will shadow it, so I need to check that the callback body doesn't read the outer value. The right test is simply that every file compiles and the same payState branches run as before.